When a symbol link resolves to several candidates, the "Choose Symbol" popup can fail to appear or anchor correctly, because the context component is read from the action event after background resolution finishes. Capture the context up front so the chooser reliably shows next to the clicked component.

In handleSymbolLink I already copy the editor and inputEvent out of the AnActionEvent before the background resolution starts, and a comment says so: they are used later on the UI thread. The context component is the exception. It is still fetched with e.getData(PlatformCoreDataKeys.CONTEXT_COMPONENT) inside the fallback branch, after the symbols have resolved. By then the event's data context is probably stale or no longer valid to query. That would explain a null or wrong component, which makes the check that the component is a JComponent and isShowing fail and skips the popup path.

The fix follows the existing pattern. I read CONTEXT_COMPONENT next to editor and inputEvent into a local contextComponent and use that local later. I'd rather not pass the whole event into the callback or re-fetch the component some other way. If the component has since been hidden, the isShowing check still guards it. A test should check that, with multiple symbols, the chooser path uses the component that was captured when the action was invoked.